The main screen has no attention (followed listings) tab alongside the AI and mine tabs, so users cannot reach their followed items from the bottom navigation. Add that tab to the main activity. It should show the attention screen with its title visible, hide the previously shown tab, and behave like the other tabs when switching.

Today the start test walks the main activity's tabs. It taps the AI tab, finds the fragment under the tag String.valueOf(MainActivity.TAB_AI), and checks that it is an AIFragment and visible. It then taps tv_tab_mine and checks that the AI fragment is hidden. I want a new tab between those two, backed by the existing AttentionFragment from the buyhouse module. Its button would be tv_tab_attention, and MainActivity would get a TAB_ATTENTION constant and tag its fragment by that constant, the same way it already handles TAB_AI. The attention screen is probably also used elsewhere without a header, so the main activity should pass an argument telling it to show its title rather than the fragment always drawing one. The layout, the tab-switch logic and probably the fragment's argument handling all still need a look and changes.

The test should tap the new tab and call settle() so the transaction commits. It should then check that the fragment found by the TAB_ATTENTION tag is an AttentionFragment, that its arguments hold SHOW_TITLE set to true, and that the AI fragment is no longer visible. After that, tapping the mine tab should make getCurrentTab() return TAB_MINE and hide the attention fragment, which replaces the old check that AI is hidden at that step.